The preferences and download helpers the app uses have moved to a different calling style. Stored flags are now read as properties, and a saved download entry now deletes or updates itself. The newsstand archive screen still calls them the old way, so it no longer builds against them. It should use the current style and keep exactly the same delete, entitlement and update-then-open behaviour.

Right now the archive view model uses the old helper forms in three places. It removes matching saved entries by passing each one to a free `delete` function. It checks the German subscription through an `isUserSubscribedDE()` function call on `sharedPreferences`. It hands a freshly built `NewsstandDownloaded` to `updateAndOpen` together with a trailing lambda. Other screens are moving to the same style: `isUserSubscribed` as a property, `isPrivacyConsentShown` set as a property, and `setResultAndFinish` without the activity argument. This file has to follow, or it is left calling signatures that probably no longer exist.

I'm only changing the shape of each call, not what it does. The loop still deletes only entries whose `publicationId` and `contentPackageId` both match before `onComplete(true)` fires. The gate still returns through `onNotEntitled` only when neither the in-app "DE" entitlement nor the stored flag holds. The replacement entry still carries the saved position, shelfDate and promospotDate, and `open` runs inside the completion lambda. One thing I still need to check is whether `delete()` on an entry changes the `nsDownloaded` collection while the loop walks it. Tests should pin down those three behaviours.